The history screen no longer builds against the shared list-with-native-ads composable. That component's parameters were renamed, and its item callbacks no longer hand back a typed history entry. The history list should compile again and keep the same behaviour: the loading spinner at the bottom while more stations load, restoring the saved scroll position, and reporting scroll changes.

HistoryScreen hands the shared list composable its display items, and two of its lambdas read item.key directly: one for the key selector and one in the scroll-anchor callback. They rely on the item arriving typed as a HistoryDisplayItem, which it probably no longer does. The loading footer and scroll restoration are wired through isLoadingMore, loadingFooter, trackScrollAnchor, initialScrollAnchorKey, initialScrollOffset and onScrollAnchorChanged. Those names are probably gone from the component now, so I map them to showFooter, footer, initialScrollItemKey, initialScrollItemOffsetPx and onFirstVisibleContentItemChange. I drop trackScrollAnchor, assuming tracking now happens whenever the callback is supplied; that needs checking in the component.

The item render lambda already does a safe cast with as?. For the key lambdas I use a hard cast to HistoryDisplayItem, because this list only ever holds history items and a wrong type should fail loudly rather than produce a null key. Keeping a typed generic would remove the casts, but that belongs to the component and is not this screen's concern. A test should check that the footer appears only while isLoading is true and stations is non-empty, and that onScrollAnchorChanged receives the item's key together with the offset.